Signing up on a fresh device doesn't leave the app in the right state. When a new user creates an account with e-mail and password, the account the sign-up registers for the device never becomes the app's current user. The sign-up test only passes because it signs in as the device's account by hand before the screen opens, which hides the gap. A first-time user should be able to sign up with no earlier login. The new account should be the app's user afterwards, and the same e-mail and password should sign back in to that account.

Today `newUserSignsUp` reaches into the application component before building `CreateAccountActivity`. It casts `userRepository` to `UserRepository`, registers the device from `DeviceInfo`, and calls `updateUser` with the result. The comment says this mirrors what the start's device login leaves behind. So the test starts from a signed-in device, which a real first launch does not. The real cause is probably in the sign-up chain. The step in `ExpandableItemList` that handles the device's account registered for the sign-up (case 28) only calls `setLanguage` with the device's language. It never makes that account the app's user.

The fix belongs in the flow, not the test. In case 28 I call `updateUser` with the registered user, taken from `input` as `com.galraro.data.user.model.User`, before setting the language. The order matters because the language should be stored against the user that is now current. That cast assumes `input` at this step is always the registered `User`. I still need to look at what feeds this step to confirm it. I also considered keeping the manual setup in the test and only adding assertions. That would keep testing a state users never reach, so I drop it, along with the imports it needed (`TunedApplication`, `UserRepository`, `DeviceInfo`). The connectivity imports `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` aren't used either, since `connectNetwork` covers that.

The hand-written loop that idles the main looper and sleeps 20 ms until a dialog appears, with a 10-second cap, is the same thing `backend.idleUntil` already does in other tests. I switch to `idleUntil { ShadowDialog.getLatestDialog() != null }` so the waiting stays in one place. I also update the class doc to say the user is on a new device.

The test should pin down three things, starting with no prior sign-in. First, the account-created sheet appears, and closing it starts `LandingActivity`, as before. Second, `currentUser` is set after sign-up, and I record its `userId`. Third, `app.signIn("new@example.com", "secret123")` leaves a current user with that same `userId`. This proves the credentials from the form belong to the account the app is now using, not some other account.